The Robolectric tests for screens past login, such as Home with its room creation, the forced upgrade dialog and identity checks, have no simple way to start the app as a returning user who is already logged in. Each test has to go through the full SMS login flow or set up the session by hand. I want a shared way to start the app as that user and land on Home, so these tests stay short and consistent.

LoginRun already drives the fresh-login path. It points the app at the BackendServer, waits for an SMS code, and types it into the login screen. A returning user skips all of that: the app has a stored token, and the splash should route straight to HomeActivity. I want a static helper next to the existing login helpers that reproduces this state. It points AppRun at the server, marks the risk statement as adopted in prefs so the splash doesn't stop on that dialog, and saves the token for the number's account through UserSession. Then it builds SplashActivity, takes the next started intent, and asserts that it exists and targets HomeActivity. Finally it builds Home from that intent and runs the looper briefly before returning the activity. Building Home from the real intent rather than from a fresh one is what makes the helper test the splash routing, not just open Home.

The backend needs a way to hand out a token for a registered number, which server.accounts.registeredLogin(mobile) is meant to provide. Calling the helper twice should be fine, because the forced-upgrade test starts the app twice so the stored upgrade info is picked up. The asserts should catch the splash sending the user anywhere other than Home.